The scrim-inset layouts and several custom views look up their attributes through ad-hoc holder classes such as StyleableAttrs, and invalidate through the unclear `android.support.v4.view.r.c`. This makes the code hard to read and ties it to names nobody recognizes. They should use the project's standard generated resources and the named support-library call.

Right now ScrimInsetsLinearLayout gets its typed array from `StyleableAttrs.styleable.ScrimInsetsFrameLayout`. It reads index 0 as the scrim drawable, recycles the array, and turns drawing off. In fitSystemWindows it stores the insets, turns drawing on only if a scrim drawable exists, and then calls `android.support.v4.view.r.c(this)`. That name is unclear. Judging from where it sits and what it is for, it probably requests an invalidate on the next animation frame. The clear choice is `ViewCompat.postInvalidateOnAnimation`. The attribute array should come from `R.styleable.ScrimInsetsFrameLayout`, which is the shared styleable this layout already relies on.

The same two-line fix applies to ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout. AspectRatioImageView, SlidingPanel and TintableImageView change only their holder reference, to `R.styleable`. I leave index 0 alone and keep the defaults it falls back to. Before relying on those indices, I still need to check that the attr order in the generated `R.styleable` arrays puts the scrim attribute at index 0. A test should inflate each layout with a scrim set and confirm the scrim is drawn once insets arrive. It should also confirm nothing is drawn when no drawable is set.